The setup-screen tests always give the phone a scanned "Home" Wi-Fi network, even when a test types the network name itself. So the test that refuses a blank network name never shows what happens when the phone has scanned nothing and the user types only spaces. A scanned network should appear only when a test means to pick one. The blank-name test should then confirm the network chooser really is empty before it checks the refusal dialog.

Right now startConfig in SetupScreensTest always seeds the shadow WifiManager with a single scan result named "Home" before it opens ConfigDeviceChoiceActivity and moves on to ConfigDeviceActivity. That happens whatever ssid the caller passes. In anEmptyNetworkNameIsRefusedWithTheWayToWifiSettings the caller passes " ", yet the sp_ssid spinner still probably lists "Home". The dialog text "Enter or choose the Wi-Fi network the furnace should join" could then be reached by a mix of typed and scanned input, not by the clean case of no networks plus a blank name. The test does not say which of those it covers.

I'll tie the seeding to the meaning the helper already gives its ssid argument. A null ssid means "choose the scanned Home", so only that path sets scan results. A non-null ssid means the user types it, so the phone has scanned nothing. I could add a separate flag, but that would say the same thing twice and callers could pass settings that contradict each other. A comment on the helper will record the convention. In the blank-name test I'll assert that the Spinner at sp_ssid has a count of 0 before checking the dialog, which fixes the precondition in place. I still need to look at the other callers that pass a non-null ssid, in case one of them counts on "Home" being listed. I also need to check that the production code copes with an empty scan list. Because of the new Spinner cast, the test needs the android.widget.Spinner import.